Screens call navigation methods on `Navigator` under names the interface does not declare, such as `openSignIn`, `openSupport`, `openEvent`, `openTournament`, `showHowToPlay` and `goBack`, so those calls do not resolve. Every such name should exist and open the screen it names. Tournament navigation is also confusing: the declared parameters are a team name and an id, and callers pass them in differing orders. The id-and-name order should be the same everywhere.

Today `Navigator` declares `openTournamentDetail(String teamName, String tournamentId)`. In `GuardedNavigator`, `onTournament` takes the name first but passes the id first, and a comment there admits the reversal. Separately, screens and view models call navigator methods under their own names, and `Navigator` does not declare them. I can add each missing name to the interface and have `AppNavigator` delegate it to the existing method that opens the right screen: `openSignIn` to `openLogin`, `openPayments` to the deposit fund page, `showSportResults`-style names to the result screens, and so on. Renaming every call site instead would touch many screens, and the caller-facing names are what the screens already use. I am also settling on `Interstitial2` from `app.interstitial` for interstitial parameters.

The delegations can easily pass arguments the wrong way round. I am making tournaments id-first throughout, so `openTournament` and `onTournament` forward in the same order with no swap. `addCategory` takes the name then the id but must call `openSportDetail(sportId, sportName)`. Inside `openSportDetail`, the call to `SportDetailFragment.newInstance` is probably wrong now; I need to check its real parameter order before swapping it. Tests should pin that each new name opens its named screen, and that tournament and sport ids and names reach their screens in the right slots.